The mobile search section builds its default and suggestion strips through a play-model builder entry point named `buildPlayModel$default`. Other search and account code builds the same kind of asset through `buildPlayModelWithDefaults`, or through `buildPlayModel` with a "title card" argument. The mobile search section should build its assets the same way, so both strips produce consistent play models.

The handler that sets up the mobile search section walks two lists of MpxProgram. For each one it creates a throwaway AssetModelBuilder and adds the result of `AssetModelBuilder.buildPlayModel$default(mpxProgram, rteState, false, 12)` to the list. It does this once for the "default_search_elements" strip and once for the "suggestions_search_elements" strip. The sibling suggestions handler and the account favourites and previous-search code are being moved to `buildPlayModelWithDefaults(..., false, 12)`. If this file keeps calling the `$default` form, it may no longer match the builder's entry points. It would also stay out of step with the rest.

The fix is to call `buildPlayModelWithDefaults` with the same arguments in both loops. I keep the state, the false flag and the 12. I don't switch to `buildPlayModel` with "title card", which the smart-TV and request-dispatch paths use. These strips take defaults and match the other suggestion builders. The StripModel constructors and their 8158 argument stay as they are. A test should check that both strips get one asset per program, in order, and that an empty list gives an empty strip.